The binding implementations for each screen compare the variable id in setVariable against a hard-coded 1, not against the generated id for the vm variable. If binding ids are ever renumbered, the view model stops being set. The check should follow the actual vm id.

Right now setVariable in ActivityTransactionDetailBindingImpl accepts a variable only when variableId equals the literal 1. In that case it casts the value to TransactionDetailViewModel and calls setVm. Any other id returns false. The literal only works as long as vm happens to get id 1 in the generated BR class. Adding another bindable variable or property could shift that numbering. Callers that pass BR.vm would then silently fall through to false, and the screen would never get its view model.

The fix is to import com.zalnera.geocash.BR and compare against BR.vm. I'll leave the cast, the call to setVm and the false branch for other ids as they are, and update the comment to match. The same literal appears in the other binding impls (alias, swap, stats, survey, wallet info, home and more), so I'm making the same change in each of those too. A test should check two things. setVariable(BR.vm, a matching view model) returns true and sets vm. An unrelated id returns false.